With the gaa2605_auth_rewrite flag on, a member whose session ends because the token can no longer be refreshed is just signed out with no prompt. The legacy path's signOutOnTokenFailure asks them to sign in again. The new path should do the same, so members understand why they were logged out.

The file I'm editing is the generated Hilt component that lists the singleton modules. Under the rewrite, the authentication core announces a sign-out through AuthenticationEvent.SignOut with LogoutReason.TokenRefreshFailed. But no AuthenticationEventListener in the app reacts to it, so the legacy "please sign in" prompt is lost. I'll add a singleton listener that ignores every other event. For this one it logs AUTH_TOKEN_EXPIRED_LOGOUT_USER to New Relic, then navigates to HomeLoginAgainTarget with R.string.please_sign_in. The router's navigate suspends, so I launch it on the application scope, which outlives whatever screen is showing. I bind it with @Binds @IntoSet into the existing listener set, the way LoginAuthListener and SignupListener are wired, rather than patching the core.

The binding module needs its HiltWrapper registered in this component's module list, next to the other auth wrappers. Otherwise the set never sees the listener. A Robolectric test should turn the flag on, sign up and log in, then call logOut(TokenRefreshFailed) on the core. It should assert that RegistrationActivity starts with SHOW_LOGIN_SCREEN set and SUBTITLE_TEXT equal to please_sign_in.